Header values that arrive more than once are currently run together with nothing between them, so "a" and "b" come out as "ab". A charset written with spaces, as in "text/html; charset=utf-8", is also not picked up. Responses should keep repeated values apart and honour the declared charset, because today they can be garbled or decoded wrongly.

HttpResponseImpl builds its header map from urlConnection.getHeaderFields(). It skips the null key that holds the status line and appends every value of a key into a StringBuffer with no separator, so repeated headers merge into one unreadable string. I will join the values with ", ", which is the usual way to fold repeated header values. A guard on buffer length keeps a leading separator off the first value and leaves single-valued headers unchanged. The comment should say ", " now.

For the charset, Content-Type is split on ";". The usual form "text/html; charset=utf-8" leaves a leading space on the token, so startsWith("charset") fails and the code falls back to UTF-8. I will trim the token before the check and trim the value after "=". Tests should pin down "a, b" for a two-value header, and that a spaced charset such as ISO-8859-1 is the one actually used.